Gameplay tests need a game that the app's user has already created and that is waiting for opponents. Today only the create/join/wait test class can create one, through a private helper. Other test classes should be able to create a waiting game at a chosen bet without duplicating the steps.

The private create helper in CreateJoinWaitTest clicks betButton(list, bet) on the game list, then follows to the Waiting screen. It waits until waitersContainer holds exactly one row, the creator's. Because it is private, a new gameplay test cannot reuse it. I will make a static version that takes the StandInTest to call follow and waitFor on, and keep the private instance method as a thin wrapper so the existing tests stay unchanged.

I will not reach for betButton from static code. Instead, the static version walks the children of bets_container and clicks each createBtnList whose tag equals the bet. The tag probably has to be a boxed Long for that equality to hold, which is worth checking. If no button matches, nothing is clicked and follow should fail to find Waiting, so the error shows up there. Any test that uses this helper should confirm that the Waiting screen appears with the single creator row.